When a diary page first lays out, the layer that should get the page's full height is the wrong one. The sticker layer that floats over the page content has to match the content height, so stickers can be placed and shown over the whole page, not just part of it.

Right now the global layout listener waits for contentLayout's first layout pass, because before that its height would be 0. It removes itself so the resize runs only once, then copies contentLayout's height into the RelativeLayout.LayoutParams of overlayLayout. The activity now keeps its floating stickers in stickerLayout, next to stickerItems and the StickerEditor. So the view that should be stretched is stickerLayout. Resizing overlayLayout leaves the sticker layer at whatever height it had from the start, and probably it does not cover a long page.

The fix is to get the params from stickerLayout and set them back on it, and to keep the one-shot removal and the timing as they are. The cast to RelativeLayout.LayoutParams is still only correct if stickerLayout's parent is a RelativeLayout. I still need to check that in the layout. I also need to confirm that the activity really declares stickerLayout, and to see whether overlayLayout is used anywhere else or can go. A test should check that after the first layout stickerLayout's height equals contentLayout's height, and that later layout changes do not resize it again.